The upgrade test still expects an activity intent with the APK MIME type once the update download finishes. The app now installs packages through a PackageInstaller session, so that intent is never started. The test should wait until an install session exists, then confirm that the APK on disk matches the served bytes. Otherwise the upgrade flow goes unchecked.

Today UpgradeTest clicks OK on the update dialog. It then loops on DownloadHost.deliverStarts until shadowOf(dialog).peekNextStartedActivity() returns something. Finally it checks the type "application/vnd.android.package-archive" and reads the file through install.getData(). The install path now writes the APK into a PackageInstaller session and waits for a status broadcast, so no activity is started. I think the wait ends only at its timeout, and the data-URI check has no intent to read. The better signal is the installer: I get dialog.getPackageManager().getPackageInstaller() and wait until getAllSessions() is no longer empty.

With no intent, I need the file location from somewhere else. The download lands under StorageUtil.getExternalRootPath() plus "/com.solritra.client/Books/", named by AppInfo.hashName(dialog.downloadUrl) with ".apk". That means the test needs access to the dialog's download URL, which I should check. I considered asserting on the session's contents, but comparing the file bytes to the served apk is more direct. PluginInfoTest needs the same switch, reading page.pluginData.filePath. The install-status action also gains the session id, so receivers for parallel installs probably won't answer each other's results.